The Facebook banner's outward-facing interface is called a "presenter", but it only navigates. Its implementation opens screens, and FacebookBannerPresenter holds it as `outNavigator`. Having two presenter types with near-identical names makes this module hard to follow. It also breaks the convention that neighbouring features already use, such as HighlightsOutNavigator. I want the interface, its nested factory, the companion helper and the provider interface that activity components implement to be named as navigators everywhere, including the banner's wiring. Banner behaviour must not change.

Today the banner component keeps a `presenterFactoryProvider` typed as FbBannerPresenterFactoryProvider. The constructor of BannerComponentImpl, the builder's field, the `checkBuilderRequirement` call in `build()` and `withDependencies` all refer to that type. The subcomponent's `createLifecycleOwner` asks the provider for `fbBannerPresenterFactory()`. It hands the result to `BannerPresenterFactory.createPresenter` together with the activity and gets back an FbBannerPresenter. That object is not a presenter at all. FriendsNavigator implements it, starts FacebookFriendsActivity or FacebookLinkActivity, and FacebookBannerPresenter receives it as `outNavigator`.

The need is purely about naming. Having FbBannerPresenter sit next to FacebookBannerPresenter invites confusion about which one holds the banner's logic. I will rename the interface to FbBannerNavigator and its nested Factory with it. The companion holder becomes FbBannerNavigatorFactory. The provider interface becomes FbBannerNavigatorFactoryProvider, with its method `fbBannerNavigatorFactory()`. In this file that means retyping the stored provider, the constructor parameter, the builder field and the `withDependencies` parameter. It also means switching the call inside `createLifecycleOwner` to the new provider method and updating the doc comment that describes it.

I am deliberately keeping some names as they are: the field `presenterFactoryProvider`, the method `createLifecycleOwner`, the helper class BannerPresenterFactory and its `createPresenter` method. Renaming those would widen the change into internal wiring that callers never touch. The types are what other modules implement and import, so the types are where the misleading name really hurts. A lighter option would be a typealias or a deprecated forwarding interface. I reject that because it leaves two names alive, and the point is to end up with a single name.

The provider interface is part of a public contract. ActivityComponent extends it, and ComponentFactory overrides its method to return `FriendsNavigator.Factory()`. Both have to move in the same step or the build breaks. The component builder interface's `withDependencies` signature must match this implementation, and BannerPresenterFactory's return and parameter types must follow as well. Comments in HighlightsOutNavigator and HighlightsPresenterFactoryProvider mention the old names and should be updated so searches stay honest. Other modules that implement the provider or import the old interface probably exist beyond the ones I have listed, so I still need to search the project for every remaining reference to the old names.

One edge case is the builder check. `checkBuilderRequirement` takes the class object, so a missing dependency is reported under the new name, which is what a reader should see. The null check on the factory returned by the provider is unchanged in this file. It is still wrapped in `checkNotNullFromComponent`, so a provider returning null still fails at the same point.

For tests, FacebookBannerPresenterTest builds a fake navigator object. That fake should implement FbBannerNavigator and still record `show`, `bindText` and `dismiss` exactly as before, which pins down that behaviour is unchanged. A compile of the full project, including every activity component that implements the provider, is the real guard. A small check that building the banner component without calling `withDependencies` still fails, and that a supplied factory's navigator reaches the banner view, would lock the wiring in place.